Visibility calls in this collapse animator listener, and in several binding classes, pass bare integers such as 8, 4 and 0. Comments have to explain which visibility each number means. Readers should see GONE, INVISIBLE and VISIBLE directly in the code, and behaviour must not change.

In CollapseAnimatorListener, the end callback restores the saved height into the layout params. It then calls setVisibility(8) on the view and shows loading on the panel. The start callback calls setVisibility(4) on showLessButton. Each literal needs a comment saying that 8 is View.GONE and 4 is View.INVISIBLE. I'll pass View.GONE and View.INVISIBLE instead. These constants have the same values, so nothing changes at runtime. The comments can then keep only the reason: GONE removes the view from layout, and INVISIBLE keeps the button's space during the collapse. I'll keep the height-restoring comment as it is.

This has to be done the same way in the binding classes, such as TldrFullBinding, SearchScreenBinding, WebResultBinding and NewsResultBinding. There the ternaries become View.GONE or View.VISIBLE, and the comments drop the numeric asides. In WebResultBinding, the worked-example comment calls the full list "webContents". The variable is fullLinksVisibility, so I'll probably change that comment to say fullSitelinksList and check the view name when I do. I'll leave the default assignments of 0 in the else branches alone. This file probably needs a View import, which is worth checking. A test should confirm that, after the animation ends, the view is GONE with its height restored, and that showLessButton is INVISIBLE once the collapse starts.